When the settings screen asks for an update check and the user closes it before the answer comes back, the badge callback still fires afterwards, against a screen that no longer exists. A late answer should be dropped for a destroyed screen so nothing touches it. A manual check started elsewhere afterwards must still run and show its progress and result as usual.

Today UpdateController.checkUpdateWithCallback probably keeps the caller's activity and callback, and invokes the callback whenever the Play query or the timeout answers, whatever state the activity is in by then. If settings is paused, stopped and destroyed first, the UpdateFlag still lands in a dead screen. That risks touching views that are gone and keeps the activity reachable longer than it should be. I want the controller to check the requesting activity when the answer arrives, or to drop the pending callback once that activity is destroyed, and to stay silent in that case. Wrapping every caller's callback in its own lifecycle check would spread the same guard across screens, so I would rather put it in the controller. I still need to look at how the controller queues requests, so that dropping a callback does not block or swallow the next request.

The test builds a plain Activity through an ActivityController and requests a check with a callback that records the flag. It then takes that activity through pause, stop and destroy. Next it starts checkUpdateWithProgress on the test's other activity. Because checks answer in the order they are queued, that manual check answers after the first one. The test idles the main looper in 100 ms steps until the progress dialog closes, then asserts the recorded flag is still null. A stray callback therefore cannot arrive after the assertion, and the test also shows that the manual path keeps working after the dropped request.